The inbox message list adapter no longer lines up with the code around it. It reads fields from inbox items that the inbox model does not provide, such as title, body, subtitle, date and an expanded flag. It writes to message row views by names the row view does not use. It also takes its image request builder type from the wrong package. The adapter should bind the real inbox item, the header, second line, sub-header, sent date and read state, onto the real row views, so the inbox screen builds and shows messages correctly again.

Today `onBindViewHolder` in `InboxMessageAdapter` fetches the item with `ListUtils2.get(this.items, i)` and then treats it as something with `getTitle`, `getBody`, `getSubtitle`, `getDate` and `isExpanded`. It pushes those values into `titleView`, `bodyView`, `subtitleView`, `dateView`, `seeMoreView` and `imageView` on `MessageItemView`. None of these names match the inbox model or the row view I have to work with. The cast for the Glide call also points at an `app.ui.RequestBuilder` rather than Glide's own `RequestBuilder`. The model type the adapter is parameterised on needs to be imported from `com.jaldara.mobilecard.model.inbox`.

The fix is mostly a rename. The header goes into `itemTitle`, `getLine2` into `itemLineTwo`, `getSubHeader` into `itemSubtitle`, and `getSentDate` goes through `MessageViewHolder.formatDate` into `itemTimestamp`. The image loads into `itemImage`. The model has no expanded flag, so I key see-more visibility off `isRead()` and show it while the item is unread. This fits the holder's click paths, which hide `itemSeeMore` once a message is opened. I could keep an adapter-side expanded map, but that duplicates state the model already carries. For the lookup I switch to `ListUtils2.getOrNull`, because the null branch below already expects a missing item and needs a lookup that can return null for a bad position rather than throw.

Edge cases follow the existing shape. When the item is null, title and line two are cleared, `messageId` becomes "-1", and Glide still loads a null URL so the placeholder drawable shows. The sub-header is still assumed non-null, and an empty one hides the subtitle through `setVisible(..., length() > 0)`. The listeners still capture the holder, so a click reports whatever `messageId` the holder carries at click time.

The same renames reach past this adapter. `MessageViewHolder` has to hide `itemSeeMore` instead of `seeMoreView`. Its remove path calls `onMessageDeleted` instead of `onMessageRemoved`, and `formatDate` uses `DateUtils3.INSTANCE.formatDayLabels`. `MessagesFragment` needs the `InboxItem` import and the custom snackbar alias. Its undo listener becomes `onItemClick`, the bar is built with `SnackHelper.showAction`, and the CTA listener goes through `setOnCtaClickListener`. The hurdle list fragment moves to `OfferRow`, `RecyclerView` and `ctaButton` in the same sweep. Another presenter-side file also needs the `InboxItem` import. I should still check every other caller of the old view field names.

A test should bind a populated item and check the header, second line, sub-header and formatted sent date in the right views. It should check that an empty sub-header hides the subtitle and a non-empty one shows it. It should check that see-more is visible for an unread item and hidden for a read one. Binding a position past the end of the list should leave title and second line empty, set `messageId` to "-1", and request the placeholder image.